The tools pen screen reacts to the wrong events. Unrelated events whose id is a suffix of the device-info or dis-loading event names trigger a device refresh. When no user is logged in, listeners can also miss the device-info callback. Only exact event ids should trigger a refresh, and the callback should always reach listeners.

The refresh branch tests "EVENT_GET_D2PEN_DEVICE_INFO".endsWith(id) and "EVENT_DISLOADING".endsWith(id). That is reversed from the intent. It is true for any id that is a suffix of those literals, such as "INFO", "LOADING" or an empty string. So unrelated events can drop into this block, reset the device name and repost callbacks. The first condition already uses equals, and I want the other two to match it exactly.

In the branch where getUsrId() is empty, the code calls showEpenFragment(mModelFragments.get(0)) before posting EVENT_GET_D2PEN_INFO_CALLBACK. The comment says that post must happen even without a login. Everything sits in a try, so if get(0) or the fragment switch throws, the post is skipped and whoever waits on device info gets no answer. I'll post the callback first and switch the fragment after it. A test should check that a suffix-only id does not enter the refresh branch. It should also check that the callback is posted with no user, even when the fragment switch fails.